The binding classes for avatar_label_item and the other screens still look up their child views through the project's own viewutil.ViewFinder helper, and not every class calls the same method on it. They should all use the standard AndroidX view-binding lookup, with bind behaving exactly as it does now.

Today bind walks a labelled missingId block. It sets id before each lookup, casts the result of a ViewFinder call, and breaks out on null, so the reported id names the first missing child. This class calls ViewFinder.findChildView for itemAvatar and itemLabel, while the sibling bindings call ViewFinder.findChildViewById. Tying bindings to a private helper with two entry points is needless. ViewBindings.findChildViewById from androidx.viewbinding is the lookup view binding expects, and it returns null when a child is absent. That keeps the break-on-null flow as it is, so I only change the import and the call sites, not the control flow.

The same swap applies to every binding class that imports viewutil.ViewFinder. I also need to confirm that the viewbinding library is on the module's classpath. After that I'll search for any remaining ViewFinder users before the helper can be dropped.

A test should inflate this layout and check that bind returns non-null avatar and label views. Binding a root that lacks itemLabel should fail, and the failure should name that id, not itemAvatar.